In the gallery's multi-select mode there are two problems. In the media picker, the user can select one item more than the allowed maximum. When the action mode is dismissed other than through a menu action, for example by the back button or the done control, the selection stays highlighted and selection mode stays on. Both should be fixed.

In the item click handling, while `mSelectionMode` is on and the host is a `MediaPickerActivity`, a tap toggles the item when `selectedItems.size() <= getMaxItem()`. That check runs before the toggle, so at a count equal to the maximum one more item can still be added. The result is max + 1 selections. Changing the test to a strict `<` means that at the limit only already-selected positions can be removed. I'll also correct the comment to say "reaches" instead of "above".

`onDestroyActionMode` is currently empty. Only the action-item path sets `mActionMode` to null after `mode.finish()`. A dismissal from the system (back, done button) therefore leaves the stale mode reference, leaves `mAdapter.mSelectionMode` true and keeps the selections. Putting the cleanup in `onDestroyActionMode` covers every exit path, because `finish()` also calls back into it. The explicit null after `finish()` becomes redundant but does no harm, so I'll keep it and update its comment. I still need to check that `clearSelections` refreshes the views.

Tests should cover two things. In the picker, the selection count must never exceed `getMaxItem`, and deselecting must still work at the limit. After the action mode is dismissed by back, a tap must open the item rather than select it.